When a block request fails or the server refuses it, the screen should stop its loading indicator and show the error toast. Today this callback, and several sibling callbacks for delete, unblock, lesson and activity-finish requests, gets the context for those calls by calling a method named `requestPermissions()` on the owning screen. Using a permission request as the way to get the screen's context is misleading and risks side effects. The loading and toast calls should get the screen's context directly, with no change in what the user sees.

In BlockCallback, every call to LoadingProgressHelper.stopLoadingActivity and every ToastUtils2 call gets its context from `listener.activity.requestPermissions()`. That covers the failure path, the refused-result path and the parse-exception path. Judging by the name, that method is about permissions, not about returning a context, so the call sites either lean on a side effect or on an unclear return value. The fix I want is an accessor whose only job is to hand back the activity. I'll use `getActivity()` on the owning screen, which probably needs adding or confirming on those screen classes. Another option is `getSelf()`, which some callbacks already pass to the failure toast. But the same substitution has to land in DeleteShowCallback, UnblockCallback, LessonCallback, LessonDeleteCallback and ActivityFinishCallback, so I'd rather use one clear name everywhere.

The blockBox handling stays as it is. The box is disabled, flipped back and re-enabled on failure or on a result below 1, which keeps BlockSwitchListener from sending a counter-request. Only the context argument changes. Before finishing I should grep for any remaining `requestPermissions()` used as a context. A test should check that on failure, on a refused result and on a malformed response the loading indicator stops and the toast appears against the activity, and that on failure and on a refused result the checkbox ends up back in its previous state.